ConfigWrapper's put methods can be called from any thread, but nothing coordinates them with commit() or apply(). A put racing a write can be lost or land in an editor that is mid-write. Pending config values should never be dropped, whatever thread sets them.

Today putBoolean, putInt, putLong, putFloat and putString just call editor() and put into it, with no lock. Reads are fine, since each one goes through prefs() to the file. The batching is the weak spot. If one thread puts while another commits or applies the shared editor, the value can slip into an editor that is being written. It can then be dropped, or be left sitting in a handed-off editor. A lazily created editor() has a similar race, where two threads could each build their own editor.

I am making the puts static synchronized, so they share the class monitor. Then a put and a write can't interleave. That only helps if commit(), apply() and editor() take the same ConfigWrapper.class lock, so I still need to check them and synchronize them if they don't. I considered giving each put its own edit-and-apply, but that gives up the batching the class documents and adds disk writes. For a test, I would run many threads putting distinct keys while another thread commits repeatedly, then do a final commit and check that every key reads back.